The grid layout manager's constructor and its span-count calculation name their integer parameter as if it were a column width in pixels, but the value is used as a number of columns everywhere: it goes to the superclass as the span count, divides the screen width, and is the starting point of the search for a better count. The misleading name forces readers to fall back on comments to understand the code and invites wrong values from callers. The parameter should be named for what it actually means. Behaviour must not change.

Right now the constructor takes `columnWidth` and passes it directly to the `GridLayoutManager` super constructor, which expects a span count. `calculateSpanCount(int requestedColumnWidth)` then divides the screen width by that value to get a target column width. It tries that count plus 0 through 8, dividing `totalSpace` by each, and keeps the count whose column width lands closest to the target. It stops once the difference starts growing. A comment inside the loop even admits that `requestedColumnWidth` is being used as a column count. So the name is wrong and the comment is only there to make up for it.

I'll rename the parameter in both places to span-count terms and drop the apologetic half of that comment, keeping only the note that integer division truncates. Another option is to keep the name and change the method to take a real pixel width, but that would change how the whole method works and what callers must pass. This is meant to be a rename with no behaviour change. The arithmetic, the nine-iteration loop, the tie handling (an equal diff neither updates nor breaks) and the return value all stay exactly as they are. The odd else branch that computes an unused `colWidth` also stays untouched.

Parameter names are not part of the Java call signature, so callers don't need edits. Still, I'd check call sites that pass a width-like value, since the clearer name may expose a wrong argument. The companion renames in other files are the same kind of cleanup. A test should confirm that, for a given width and requested count, the resulting span count is the same as it was before.